Status codes such as 303, 308, 313, 314 and 315 are written as bare numbers wherever results are built or checked. This makes the code hard to read and risks the values drifting apart. We want one shared, named definition for each, with the values clients see unchanged.

In MsgUtils, both createFailCallMsg and getErrorMessage build a ZallezoPlatformRetMessage with the literal 308. ZallezoPlatformApiClient hardcodes several codes. It notifies the callback with 303 when bindCoreService fails. It uses 313 for a null message and 314 for an empty mServiceName. It returns 315, and formats it with MessageFormatter, when an async callback is null. scheduleRetry compares mCode against 303 to decide whether to post a rebind. The code that sends the 303 and the check that reads it are tied only by repeating the same number, and nothing names what 308 means.

I will point every site at shared named constants in the base constant class. I still need to check whether it already holds entries for these codes with the same numeric values. Renumbering anything would break clients that match on codes. The handler message id 600 in scheduleRetry is not a status code, so it stays as it is. The comment noting that both MsgUtils factories share 308 stays true as long as both use the same constant.

A test should pin down four things. Both MsgUtils methods still return 308. The client still returns 313, 314 and 315 in the same situations. A 303 status still triggers exactly one queued retry.